The refresh-layout code in BestFriendDetailActivity calls methods with single-letter names such as b(false) and c(). Nobody can tell from these calls what they do. I want the calls to use the layout's readable method names, with behaviour left exactly as it is, so the code can be understood and maintained.

Right now srl_content gets set up with b(false), and c() is called in showBestFriend and showNetworkError. The comments around these calls show the intent. The setup call turns off load-more, because only refresh is used and onLoadMore throws if reached. The c() call ends the refresh spinner before the list is touched. Together with the matching calls in other screens, this tells me the SmartRefreshLayout names. b(boolean) is setEnableLoadMore, c() is finishRefresh, d() is finishLoadMore, c(boolean) is setEnableRefresh, and a(listener) is setOnRefreshListener. In this file only setEnableLoadMore and finishRefresh come up.

I want the readable names rather than a wrapper or extension functions. The library already exposes those names, so a wrapper would only add another layer. This is a pure rename and behaviour should not change. Load-more has to stay disabled, or onLoadMore could be reached and throw. Every other screen that uses the short forms, including the ones that import from com.scwang.smart.refresh.layout.c, needs the same rename. A check should pin down two things: the spinner still stops on both the success path and the error path, and load-more stays off.